The list screens built on the pull-to-refresh layout, including the deposit list, call the layout through single-letter methods such as a(this), a() and b(). A reader can't tell which call registers the listener, which ends a refresh and which ends a load-more. I want these calls written with the layout's descriptive method names so the paging code reads clearly and is easier to maintain.

In DepositActivity the layout is wired with refresh.a(this) during setup. The load-more path ends with refreshLayout.a() when the previous page came back short of PAGE_SIZE. Both onFail and the success callback choose between refresh.b() and refresh.a() according to mRefreshOrLoadMoreState. Going by how the branches are used, a(listener) registers the OnRefreshLoadMoreListener, b() finishes a refresh and a() finishes a load-more. I plan to use setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. I still need to confirm that the layout class the project compiles against actually offers these names with the same meaning. The control flow and conditions stay exactly as they are. Only the call targets change.

The same pattern appears in ProductVideoActivity, DailyGroupActivity, CollectCommentFragment, MineCollectListFragment, CommentListFragment and probably other screens. I should rename them all together, so no screen keeps calling the short names and the mapping stays consistent. For testing, each screen should still stop the refresh spinner after a pull-down, stop the footer after a load-more, and end immediately when the last page was short. It also has to clear the matching indicator on a network failure in onFail.